The initialization controller no longer matches the event and logging contracts it sits between. It still listens for authorization-request events, and it reports results to the client with named arguments that carry bare payloads. Other parts of the app now deliver a generic analytics event type and expect wrapped success and error results. The controller should accept the current event type and report outcomes in the shapes the client now expects, so that initialization compiles and keeps reporting.

Right now `InitializationController.onEvent` takes an `AuthorizationRequest`. It launches a coroutine on `Dispatchers.IO` to run the authorization and then calls `client.handleSuccess(listener = ..., result = data)` or `client.handleFailure(listener = ..., result = result.result)`, logging the failure through `HttpLogger`. The listener interface it implements has probably moved to `EventData2` as its event type. Building the authorization request itself now seems to live on the repository side, where `AuthorizationRequest` is built through its `Builder`. So the controller no longer needs that model at all, and `onEvent` must override with the new parameter type. The client's handlers also seem to take a typed result now instead of the raw data or the raw failure value.

I'll change the override to `onEvent(event: EventData2)` and drop the old import. On success I'll pass `CallResult.Success(result.statusCode, result.requestType, data)`, so the status code and request type travel with the data instead of being lost. On failure I'll wrap `result.result` in `EventError`. I'll switch the calls to positional arguments because the parameter names on the updated handlers may differ, and that still needs a check. I'm keeping the logging and coroutine structure as it is. A test should feed an `EventData2` in and check that a successful call delivers a `CallResult.Success` carrying the response's status code and request type, and that a failed call delivers an `EventError` built from the failure result.